Screens built on the shared fragment base class crash whenever their content view is anything other than the swipe-to-load layout. The base code assumes the content is always that layout and unconditionally reaches into it: on logout, when a load fails, when a request starts, and when the fragment comes up without a session. Any fragment with a plain content view, such as the map tab, gets a class-cast crash. These paths should work with any content view. Loading, error and logged-out states should still show, and refresh and load-more should only be toggled when the content actually supports them.

The fragment base class keeps `layoutContent` as a plain `View` but casts it to `SwipeToLoadLayout` in several places with no check. At startup, a missing user or empty session id switches `loadingTip` to GoLogin and turns off both gestures through the cast. The logout handler hides `layoutContent` and casts again. The failure path gets the empty view from `getmTargetView()` through the cast, and its own comment admits the cast runs before any instanceof check. After that, whenever `layoutContent` is non-null, it turns load-more off and refresh on. The request-start path shows the content, sets Loading and casts once more. Any content view that is not a `SwipeToLoadLayout` throws at the first of these it reaches.

The fix I want is that each cast happens only when `layoutContent` really is a `SwipeToLoadLayout`. The gesture toggles belong to that layout, so when the content is a plain view I simply skip them. I don't want to force every fragment to wrap its content in a swipe layout, and I don't want a separate subclass path, because the visibility and loading-tip handling around these calls is the same either way.

The failure path needs more than a skip. For a swipe layout only the inner target view is hidden, so the layout stays visible and pull-to-refresh can retry. A plain view has no inner target, so the nearest match is to hide `layoutContent` itself, and I choose between the two with a conditional. In the final gesture block, swapping the null check for an instanceof check also covers null, because instanceof is false for null. The logout branch already checks for null before its cast, so there only the instanceof guard is needed. Each guard sits inside the existing branches, so the GoLogin and Loading tips and the visibility changes still happen for plain views.

The activity base class has the same unconditional block at the end of its failure handling, which casts whenever `layoutContent` is non-null. Its comment says so, and it needs the same instanceof guard. Its other paths probably deserve a look for similar casts.

A test should give both the main activity and the map fragment a plain `View` as `layoutContent`. It should call `onFailed` on the activity with `showError` false and check that nothing crashes. It should then call `onRequest` and `onFailed` with `showError` true on the fragment and assert the view ends up GONE. It should also post the user-delete event through `RxBus` twice, making the view visible again before each post and idling the main looper. That confirms logout hides the plain content each time without throwing, including a second time after a new login has shown the content again.